The status filter dialog adapter is also used for the reward-method filter, but dismissing it without confirming, or clearing it, always restores the saved or preset *status*. The reward-method list therefore comes back with the wrong selection. When the adapter shows the reward-method group, cancel and clear-all should restore the saved method and the preset method. This applies on both the task and community screens.

Today resetLastDoneState reads TaskItemDoneFilterDataUtils.status, or CommunityDetailDoneFilterDataUtils.status when isCommunity is set. It treats that as the last confirmed value. clearAll marks as default only the items whose code equals PreFilterDataUtils.status, ignoring case. Neither method looks at which filter group the adapter is rendering. So when resultBean's code is "reward_method", the method items are matched against status codes. A cancel or clear then leaves nothing selected, or the wrong item selected. I want the choice of source to follow resultBean.getCode(). If it equals "reward_method" (case-insensitive), I use the method fields of the two done-filter holders and PreFilterDataUtils.method. Otherwise I use status as before. I key this off resultBean rather than adding a constructor flag, because the adapter already holds the group bean and a flag could drift from it.

The empty-value path still routes through clearAll, so clearAll needs the same switch. Otherwise an empty saved method would fall back to the status preset. The existing doc comment requires the saved value to be non-null. I'm assuming the method fields are initialized the way status probably is; that still needs a look. Tests should cover cancel and clear for a reward_method group and for a status group, each on both the task and community sources. They should also cover an empty saved method falling back to the method preset.